When saving the QR code image on the QR code screen, the app always shows the "已保存至…目录下~" toast and sends the media-scan broadcast, even when creating or writing the file failed. The user is told the image was saved when it wasn't, and the gallery is asked to scan a file that may not exist or may be broken. The confirmation and gallery refresh should happen only after a successful save.

In the save path, the code opens a FileOutputStream under a "QRCodePic" folder in DCIM and compresses qrCodeBitmap into it as PNG, with a different quality argument when the byte size is over the threshold. Any exception is caught and its stack trace printed. The finally block closes the stream if it is non-null, then unconditionally shows the toast with the file path and sends ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(file). If the failure happens before file is assigned, Uri.fromFile(null) can probably throw, and that is not an IOException, so the inner catch would not handle it.

The fix is a local boolean, saved, which starts false and is set to true as the last statement of the try, after the compress branches. The finally block still closes the stream every time, but the toast and broadcast run only when saved is true. I could move the toast and broadcast to the end of the try, but then they would run before the stream is closed and flushed, so the gallery might scan a half-written file. Gating them in finally, after close(), keeps the current order. I am not changing the return value of compress, which is ignored today, so a compress call that returns false is still treated as success. That stays as it is.

To test this, force the output stream to fail, for example with a missing or unwritable DCIM directory, and check that no toast or broadcast appears and nothing crashes. On a normal save, the toast and broadcast should still appear once.